In the Create Template wizard, the Dynamic vNIC Connection Policy selector left at its opening choice can still produce a local dynamic-con on the new template. This happens when the Local panel's server lookup finishes after the selector has already shown its entry. The template should then only reference the default policy by name. A local policy should be made only when the user actually picks the local entry, so templates don't carry unwanted objects.

When the server lookup resolves in a wizard context, the local policy panel always calls super.init with a fresh local policy config from Mo.configFactory. It then only toggles visibility, based on getPolicyChoice and getSelectedPolicyType. Hiding the panel does not stop the config from existing. If the panel sits inside a NuPolicySelector whose lookup finished first with a non-local entry, the late callback still creates the config, and the template probably ends up with a dynamic-con. Visibility alone is the wrong guard.

I'll add a check to the wizard branch. When getParent(null) is a NuPolicySelector, I'll only do the init and the visibility update if its getLastSelectedType() is ComboType.LOCAL. Panels outside a selector keep the old behaviour. This works whichever lookup ends first, because choosing local runs useLocal, which inits the panel again. I'd rather guard at creation than try to discard the config afterwards, since that would mean tracking what was made. The non-wizard branch stays unchanged. The test has two cases. One forces a late re-init of the Local panel with the selector left alone, then checks that dynamicConPolicyName is "default" and there is no dynamic-con. The other chooses the local entry and checks that a dynamic-con exists.